In the past-orders tab, the number of matching orders that the archive filter reports and the list it then shows can disagree when a first departure date is set. Both should rest on the same lower departure bound, so the count always matches the list the user sees.

Right now `filteredArchive` picks its own lower bound. It takes the filter's `departureDateMin` if there is one and falls back to the epoch if not. It then calls `ordersRepository.fetchOrders` up to a fresh `Calendar`. The filter's count is built differently. `loadFilterValues` passes the bound from `DateUtils.minDepartureDate(max)`, which is the epoch, and leaves it to `UserOrdersLoader.fetchOrders` to narrow the range by the filter's own first date. These are two separate routes to the same bound, so they can drift, and the count stops describing the list.

I will have the list use the same helper, `minDepartureDate`, with a single `now` serving as both the argument and the upper bound. `fetchOrders` then applies the filter's first date for both paths. I prefer this to copying the `departureDateMin`-or-epoch logic into the count, because one helper keeps the bound in one place. A null filter still lists from the epoch. The helper's doc comment should now name both callers. A test should check that the count equals the listed rows, both with a filter first date and without one.